The Compose lambdas in the messaging package still type their modifiers as `Modifier2` and take the empty modifier from `Modifier2.companion`. Those names are project-local and unclear, and nothing tells a reader that they are the framework's modifier type. The rest of the code that builds layouts is moving to the standard `androidx.compose.ui.Modifier`. This file should use that type, with `Modifier.Companion` as the empty modifier, so that all the messaging composables share one modifier type. The rendering behaviour must stay exactly as it is.

`ContentLambda` dispatches on a case index, and several branches handle modifiers. Case 2 casts `capturedFragment` to `Modifier2` and passes it to `ComposeRenderer.render`. Case 3 casts its second argument to `Modifier2` before the non-null check. Two later branches work on layout nodes. One builds `form` from `LayoutFactory.create(Modifiers.fillMax, "hatch-identity-view")` and runs it through `ModifierCompositor.compose`. The other takes `Modifier2.companion` as a `BaseModifier` spacer, builds another modifier with `ComposedModifiers.create`, and composes it as well. Each of these locals except the spacer is typed `Modifier2`, and so is the padded modifier from `PaddingModifier.defaults`.

The problem is naming and consistency, not logic. The other messaging files are being moved to `androidx.compose.ui.Modifier`: `ConnectorContentLambda`, `ButtonSection2` and `LibraryGridContent`. Their helper signatures such as `drawIndicator` now take `Modifier`. If this file keeps `Modifier2`, it stays out of step, and its values may no longer match what the helpers accept, depending on how the helpers are declared.

My approach is to import `androidx.compose.ui.Modifier` and retype every `Modifier2` local and cast in this file to `Modifier`. The empty-modifier reference becomes `Modifier.Companion`. One alternative is to alias `Modifier2` to `Modifier`, but Java has no type aliases. Another is to leave a wrapper class in place, but that only keeps the two-type confusion alive. A direct rename matches the sibling files. The spacer local stays typed `BaseModifier` and only its source changes, because `ConnectorContentLambda` keeps that same pattern. That suggests `Modifier.Companion` is assignable to `BaseModifier`, but I should confirm the type hierarchy compiles.

There are edge cases to check. The casts in cases 2 and 3 now cast to `Modifier`, so whatever is stored in `capturedFragment`, or passed as `second`, must really be an `androidx.compose.ui.Modifier` instance. Otherwise the cast will throw at runtime instead of failing at compile time. I also need to check that `LayoutFactory.create`, `ComposedModifiers.create`, `PaddingModifier.defaults` and `ModifierCompositor.compose` return or accept `Modifier` after the wider change. If any of them still deal in `Modifier2`, the assignments here will not compile. The recomposition checks stay as they are, including the `flags & 147` versus 146 test and the `flags << 21` shift, as do the `0x1c00000` comment and the group keys.

The other files listed above are changing in step. Helpers not shown here, such as `LayoutFactory`, `PaddingModifier` and `ComposeRenderer`, probably need their signatures moved to `Modifier` as well. That still needs a check across the project. I should also search for any remaining `Modifier2.companion` or `Modifier2.empty` uses so that none are left mixed in.

A test should pin down that the rendered tree is the same after the change. The identity view should still get the `"hatch-identity-view"` tag with a fill-max modifier. The retry branch should still emit its node with the composed fill-max modifier. Case 3 should still reject a null modifier through `requireNonNullModifier`. A compile-level check that case 2 accepts a standard `Modifier` from the calling site would catch any mismatched cast.